The horizontal pager wrapper always stops its parent from intercepting touches as soon as a finger goes down. Some layouts need the parent to be able to claim a gesture from the very start, so this down-time blocking should be switchable per instance. The current behaviour should remain available.

Today, on ACTION_DOWN, the wrapper records mDownPosX and mDownPosY and unconditionally calls parent.requestDisallowInterceptTouchEvent(true). That guarantees it sees the following moves, where it probably decides from the deltas whether to keep the gesture. ACTION_UP and ACTION_CANCEL also pass true. The hard-coded true on down is the problem, because a parent that wants to intercept early never gets the chance. I'll pass a boolean, disallowParentInterceptDownEvent, to that call and default it to true so current users see no change. Dropping the call entirely would change behaviour for everyone, and subclassing just to alter one argument is heavier than a flag.

With the flag off, the parent may take the gesture before the first move, so this view may never receive ACTION_MOVE. That is the intended trade-off. Up and cancel still pass true, so the existing comment saying they match the down state is no longer accurate and needs rewording. A test should check that, with the flag off, down passes false to the parent, and with it on, down passes true as before. It should also check that up and cancel pass true in both cases.